Several list screens (the dealer product library, sell orders, and the client buy-product list) hard-code a page size of 10 in their paging requests. The product library also starts its type picker with a bare request code. These literals should come from one shared place, so the page size and request codes can be changed consistently and read clearly.

In this activity, the type-picker case calls startActivityForResult with a literal 1002, and the comment above it says so. The list request builds its params with startPage, a literal pageSize of 10, dealerId, state and typeId. SellOrderActivity and ClientBuyProductActivity repeat the same literal 10. The plan is to import the shared ConstantsFlag class and use ConstantsFlag.PAGE_SIZE and ConstantsFlag.REQUEST_CODE_TYPE instead. I still need to check whether those constants already exist or must be added. A per-file private constant would leave the duplication across screens in place, so a shared class is the better fit.

The main risk is a silent change in values. REQUEST_CODE_TYPE has to stay 1002, or I have to update whatever onActivityResult compares against, which probably still uses 1002. That comparison and the comment above the call need a look. PAGE_SIZE should stay 10. Load-more or end-of-list checks may compare the returned count to a literal 10, and those would drift if the constant ever changed. A test should confirm that the request sends a pageSize of 10 and that choosing a type still reaches the result handler.